On the student home tab, the 考试测评 button sends users straight to the exam list. Exams belong with the other per-subject study tools under 我的学习 (wrong-question book, consolidation, knowledge training, 微课). The home button should become 学习测评 and open the study report, and the exam list should be reachable from 我的学习 instead.

Right now the `btn_examination_evaluation` case in FragmentMain's click handler checks `SP4Obj.isVip()`. If it is "0", it shows the recharge TipDialog and returns. Otherwise it starts ExaminationListActivity. I keep the VIP gate and the button id as they are, so the layout and other references stay valid. I only retarget the launch to MyStudyReportActivity and change the case comment to 学习测评. MyStudyReportActivity is probably already imported for the existing report button. The ExaminationListActivity import is then unused in this file, so it goes.

The exam list still needs an entry point. StudyActivity gets a `btn_exam_list` button wired to ExaminationListActivity, plus an updated class comment. The layout for that activity also needs the button, and that still needs a look. ExamTest has to change too. It should open exams by pressing `btn_study_learn`, following into StudyActivity, clicking `btn_exam_list`, and landing on ExaminationListActivity. It should also stop forcing a VIP level in setUp, since that route no longer passes through the home VIP check.